The static block in ChannelManager that assembles the JGroups protocol stack reads the transport setting into a variable called tStr. That name says nothing about what the value is, so the configuration logic is harder to follow and maintain. The variable should have a name that clearly says it holds the transport choice.

In the static initializer, ChannelManager asks the config handler for two single-node values. One goes into tStr and is compared against a constant to decide which branch builds jgroupsConfig. The other is desGroupConfig, which is spliced into the config string when it is neither null nor empty. The comment says this block assembles the stack from configuration, and the branch picks the stack variant, so the first value is probably the transport type. The name tStr gives a reader no hint of that. I'll rename it to transport.

This is purely a rename of a local inside the static block, so nothing outside it needs to change. Behaviour stays the same: the same lookups, the same comparison, and the same way desGroupConfig is spliced in. The existing risk remains that tStr.equals throws if the lookup returns null. Fixing that is a separate change. A test is hardly needed beyond confirming the class still initializes and builds the same jgroupsConfig for a given configuration.